The feed item and section link models have duplicate fields under different names. Some of these are kept in sync by chained assignments in the JSON parser. The timeline attribution views still read the old names: hideDate, dateSeconds and link.name. The models should settle on one canonical set of names, so the views read the fields the parser actually fills and nothing drifts out of sync.

Today updateCommentary in the tablet attribution builds its commentary line from three things. It adds a relative time from feedItem.dateSeconds * 1000L, guarded by feedItem.hideDate. It adds the activity counts, with the " · " separator going in only when the date was shown. When no title is set, it falls back to a link label built from link.name. The parser seems to fill several pairs of fields at once, such as service and serviceId or sections and sectionLinks. Because of that, either name works for now, but only by accident. I am keeping one name per concept: hideTimelineDate, dateCreated and link.title. The sibling views (simple and phone attribution) and the parser are moving the same way, and the chained assignments are being dropped there. Once that happens, any reader left on an old name would see a default value.

I keep the seconds-to-milliseconds scaling with the long literal, so large timestamps do not overflow int. The separator logic has to follow the same flag as the date, or a stray dot shows up. Other readers of the old field names probably exist elsewhere and still need a look. A test should check that hideTimelineDate hides both the date and the separator. It should also check that dateCreated drives the time text and that the fallback title uses the link's title.